The player interface method `getErrorCode()` does not return an error code. It returns the player's playback state as a `PlayProxy.Status` ordinal. Callers such as the relax screen's active-player check read it as a status, which is confusing and invites misuse. The method should be named for what it returns, with behaviour unchanged.

In `isPlayerActive`, I compare `getErrorCode()` against the `PLAYING` and `BUFFERING` ordinals of `PlayProxy.Status`. The implementations return a status, not an error. `TencentPlayer` maps its internal state through `PlayerStateMapper.toStatus(...).ordinal()`, and the local player factory returns `status.ordinal()`. So the name is simply wrong, and it sits right next to a real `ErrorCode` enum that is reported through failure events. I could add a separate status getter and deprecate the old one, but two methods returning the same value would keep the ambiguity. Renaming in place on `MediaPlayerInterface` is cleaner.

Every implementer and caller has to follow. That means `TencentPlayer`, including the local variable in its `pause()`, the local factory player, `AbstractPlayer`'s delegation, and the playback events test assertions. While in the interface I'll also rename `setDataSource`'s second parameter to `continuePos`. No test of new logic is needed, but the existing assertions that compare against `Status.PLAYING` and `Status.STOP` should still pass under the new name.